The homepage view holder for the three-product grid row is called ProductGridViewHolder2. The name says nothing about what it renders, and it reads like a leftover copy of some other product grid holder. Next to TwoItemProductGridViewHolder, a reader can't tell which layout it handles. Rename it so the name states that it renders a three-item product grid. Rendering must not change.

In CollectionsAdapter, the VIEW_TYPE_THREE_PRODUCT_GRID_ROW branch inflates R.layout.three_product_component as a ProductGridBinding and builds a ProductGridViewHolder2 from the binding, adapterListener and homeTrackAnalyticManager. Binding has a matching `is ProductGridViewHolder2` branch that calls holder.bind(pageComponent, extraData). Its sibling is already called TwoItemProductGridViewHolder, so the "2" suffix is misleading: someone could easily take it for the two-item holder. I'll rename the class to ThreeItemProductGridViewHolder so it lines up with the existing naming and the view-type constant. Giving it a clearer name is better than adding a comment or a typealias, because either of those would leave the confusing name in place.

This is a pure rename. The constructor parameters, the binding type and the bind call all stay the same. In this adapter, only the import, the `is` check in the bind dispatch and the constructor call in view-type creation need to change. The class file moves to match the new class name. Other references to ProductGridViewHolder2 in the project, such as other adapters, tests or `when` branches, probably exist and still need a search. No behavior is meant to change, so no new test logic is needed. An existing adapter test, if there is one, should still confirm that the three-product view type produces a ThreeItemProductGridViewHolder and that it binds.